The confirmation screens' error handlers, CashAdvanceConfirmationFragment among them, branch on the raw numbers 4 and 3 from ErrorStatus.getErrorCode(). A reader cannot tell what those codes mean. The checks should name the error categories, so the intent is clear and stays consistent everywhere.

In CashAdvanceConfirmationFragment the error callback compares errorStatus.getErrorCode() with 4 and then with 3. Code 4 starts CashAdvanceDoneFragment with only the transfer request in the intent. Code 3 shows a DialogPopup with the server message from getErrorResponse(). Any other code does nothing. The only hint at what 4 and 3 mean is a comment above the checks. The same bare literals repeat across the other confirmation screens, phone and tablet. I replace them with named constants on ErrorHandler: UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3. The codes come from that class, so the names belong there, not in a local constant in each screen.

Behaviour must not change. I still need to check that ErrorHandler defines these constants with exactly the values 4 and 3, and that ErrorHandler is imported or otherwise reachable in every screen that uses it. The branch order, what each branch does, and the do-nothing case for other codes all stay the same. A useful test sends codes 4, 3 and another value to the callback and checks that each gives the navigation, the dialog, or no reaction.